When the stream metadata has only an author or only a track value, the notification splits it on every hyphen. An artist name with a hyphen in it, like "Artist-A - Track B", gets cut in the wrong place: the title shows "Artist" and the text shows "A". The notification should split only on the spaced " - " separator, so hyphenated names are shown whole.

In MediaNotificationManager, when only one of artist or trackTitle is present, the code calls split("-") on that value. If the value matches the app name, or the split gives fewer than two parts, the title becomes the app name and the text is the trimmed value. Otherwise part 0 becomes the title and part 1 the text, each trimmed. Because the delimiter is a bare hyphen, any hyphen inside a name counts as a boundary. So "Artist-A - Track B" shows "Artist" and "A", and the real track is lost. The usual "Artist - Title" convention puts spaces around the dash, so " - " is the delimiter that actually separates the fields.

I'll change both the hasArtist and hasTrack branches to split on " - ", and update the comment to match. Since split takes a regex, " - " matches literally. A value with only unspaced hyphens now falls through to the app-name title, which is what I want. Values with three or more parts still use only the first two. A value that uses a dash without spaces, like "A-B", will no longer split. That is an accepted trade-off. The notification test should serve an author of "Artist-A - Track B" and assert that the title is "Artist-A" and the text is "Track B".